File actions in the files view model report their progress and outcome through result types with generic names (Success, Failure, Loading) that every use case repeats. The shared event observer that already consumes this stream cannot cleanly tell these events apart from those of other screens or reach the view model's LiveData directly. File actions should keep reporting loading, then success or failure, through an event type specific to file actions.

Today performFileAction takes fileActionUseCase.api.fileAction(request) and maps the response to FileActionUseCase.Result.Success. It turns errors into Result.Failure and starts with Result.Loading. It subscribes on io, observes on the main thread, and hands everything to ViewModelEventObserver(this). The loading, fileActionResponse and error LiveData are ordinary Kotlin properties, so outside Kotlin they are reached only through getters. The shared observer probably dispatches on the event's concrete type and writes into these LiveData. Generic names like Result.Success, repeated across use cases, make that dispatch ambiguous, and getter-only access makes it awkward.

I'll point the chain at FileActionUseCase's file-action-specific sealed events and mark the three LiveData @JvmField. I won't write a dedicated per-screen observer, which NavigationCallViewModel is moving away from, because that multiplies near-identical classes. The stream's shape stays the same: Loading first, and an error becomes a Failure event rather than terminating the stream. ViewModelEventObserver needs cases for the new event types. Kotlin callers still use property syntax after @JvmField, but any Java callers using getLoading() or getError() need a look. A test should check that, in order, loading is set, then either fileActionResponse holds the payload or error is populated from the throwable.